The `run` method of `StreamTask` is hard to follow because its branches use numbered locals that say nothing about their role. Examples are `streamSession2` and `chunkDownloader2` in the delayed-retry branch, and `streamSession3` in the single-range-request branch. A reader has to work out which session or download each one means. I want these locals given names that describe their job in each branch, so the retry and range-request logic reads clearly. There must be no change in behaviour, logging, or the order of checks.

In `StreamTask.run`, each switch case casts `this.owner` to a `StreamSession` and works on it. Case 1 is the delayed retry. It checks that the session is open and that its generation still matches. It then sleeps one second, builds a `ChunkDownloader` from the session's client and URL, and downloads the byte range from `start` to `end`. It rechecks closed and generation. On success it increments `hitCount` and puts the bytes into `cache` if that is non-null. On a null result it calls `onChunkFailed`. Case 2 sends a single `Range` GET. It consumes a 206 response from `singleStart`, and any other successful response from byte 0. A non-success status falls back to `fallbackSingleGet`, and so does an exception, provided the session is still open and on the same generation. The logic is fine to read, but the locals are called `streamSession2`, `chunkDownloader2`, `downloadChunk2`, `byteCache2` and `streamSession3`. The numeric suffixes carry no meaning, and it is unclear why they exist.

I plan to rename them by role. The case 1 session becomes `retrySession`. The case 2 session becomes `rangeSession`. The downloader, the downloaded bytes and the cache reference lose their suffix and become `chunkDownloader`, `downloadChunk` and `byteCache`. Nothing else moves. The conditions, the one-second sleep, the interrupt handling, the log strings and the order of the generation and closed checks all stay exactly as they are. The log tag and message text in case 2 stay unchanged too.

The code also suggests a bigger option. Each case could be pulled into its own method, perhaps on `StreamSession`, since every branch mostly works on that session. That would remove the cast-and-name problem at its source. It would also change call structure, visibility and possibly capture of `this.generation`. That is a behavioural review in its own right, so I am keeping this to a pure rename that can be checked by eye.

The main risk is Java scoping inside a switch. Locals declared directly in the switch block are in scope from their declaration to the end of the block, across later cases. The case 1 downloader, bytes and cache locals sit inside nested `if` and `try` blocks, though the case 1 session is declared at switch level. Java forbids redeclaring a name that is still in scope from an enclosing block. So if case 0 declares `chunkDownloader`, `downloadChunk` or `byteCache` at switch level, the unsuffixed names in case 1 will not compile. That is probably where the suffixes came from. I need to look at case 0 and rename its locals too if they collide. `rangeSession` is declared at switch level in case 2, so I must also confirm no later case declares the same name. The two `body` locals in case 2 sit in sibling branches, so they are fine.

No other file should need to change, since these are method-local names. I will still search the project for any reflection or string reference to them, though I expect none.

For tests, the change should compile and leave behaviour identical. Useful checks cover both paths. A retry that returns bytes should increment `hitCount` once and store the bytes at `retryStart` in the cache. A retry that returns null should call `onChunkFailed` with the same generation and range. For the range request, a 206 should consume from `singleStart`, another 2xx should consume from 0, and an error status or an exception on a live generation should trigger `fallbackSingleGet`. Existing tests on these paths should pass unchanged.